Now that extracted parts-list text uses commas between words on every page, the CSV formatting step no longer splits those rows into fields. Rows like "1,12345,2,EA,BOLT,HEX" should become four plain fields followed by one quoted description that keeps its inner separators. Space-separated input should keep working, and the input file should be released even when reading fails.

Right now the read loop finds the split point with nthOccurrence(line1, " ", 3), which looks only for spaces. With the stripper's word separator set to a comma from the first page on, a parts row has no spaces at all. The index comes back -1, the check drops the row, and the rewritten file ends up empty. I could switch the search to commas, but older space-separated text would then break, and the existing rewrite test uses spaces. Instead I search a copy of the line with commas turned into spaces. Because that swap is one character for one, the index still points into the real line. So the prefix before it goes through the same space-to-comma replace, and everything after it, commas and spaces alike, lands inside the quoted part name. Lines with too few separators are still dropped, as before.

I also wrap the loop in try/finally so br.close() runs even if readLine throws. A test should check that comma-separated rows from a multi-page PDF come out as 1,12345,2,EA,"BOLT,HEX" and 2,23456,4,EA,"NUT", and that space-separated files are still formatted as before.